When a ready-list object gives a resource group name that does not exist in the configuration, adapting it to an ICM object crashes with a NullPointerException. An unknown group should instead simply produce no definition, so the adaptation yields null rather than an exception.

In the adapter factory, when no resource list name applies and a group string has content, the code looks the group up with configuration.getResourceGroup(groupStr). It then calls getDefinition(typeStr, nameStr) on the result straight away. The existing comment already admits that an unknown group name returns null, so that call throws a NullPointerException. The failure escapes from the adapter instead of reporting that nothing could be adapted.

I'll guard the lookup: only call getDefinition when resourceGroup is non-null, and otherwise leave definition unset. Going by the comment, that makes the result null. I'm not throwing a clearer exception, because returning null is the usual way an IAdapterFactory says it cannot adapt. I'll also update the comment to match. The no-group branch, which searches the whole configuration, stays as it is. A test should cover an unknown group name giving a null adapter with no exception, and a known group with a matching type and name still resolving.